The type that MSL responses carry as their error header, and its accessor for the internal error code, have names that give no hint of what they are. Readers of the ESN and migration error handling cannot easily follow it. Both names should describe what they are.

Today the response path pulls an error header from the channel and types it as com.netflix.msl.b.Cache. If the header is non-null, it is passed to handleEsnError and handleMigrationError and then wrapped in a MslErrorException. Both handlers, and MslAgentImpl.handleError, branch on the value of CacheDispatcher$1(): 106046 means ESN migration is needed, and 106030 starts a migration reset. The name "Cache" clashes with actual caching classes, and CacheDispatcher$1 does not say that it returns an internal error code. That makes the code comparisons hard to trust.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one concept. The class becomes ErrorHeader and the method becomes getInternalCode. Every caller has to follow: the handler parameters in AbstractMslClient, the agent's handleError, and probably other users that still need a look. The channel accessor Cache$Entry keeps its name here. Behaviour should not change, so the existing checks on 106046 and 106030 should still pass unchanged.